On the acknowledgement screen, two kinds of failure go unnoticed. When a server response cannot be parsed, the exception is only printed to the log, and the user sees no message and an empty result. Saving a screenshot can also leave the output file open if writing fails. Users should be told when no details are found, and the file should always be closed.

The screenshot code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. If compress or flush throws, the outer catch on Throwable only prints the stack trace, and close is never reached, so the stream stays open. I'll put the compress and flush in a try and the close in a finally. The outer catch stays as it is, and openScreenshot still runs only on success. I'm not moving to try-with-resources, because I'd first need to check the project's minimum API level.

In the two response handlers, a JSONException in one and a generic Exception in the other are swallowed after printStackTrace. The user gets no feedback, even though the else branch already shows alerts through alert.showAlertDialog. In each catch I'll set alertMsg to "No Details Found" and show the dialog with the same call pattern used nearby. A test should feed each handler malformed JSON and confirm the dialog appears. It should also confirm that a compress failure still closes the stream.